The text-field wrapper takes its interaction source as a `StateKey`. Elsewhere, press events are emitted through a `MutableInteractionSource`, so the wrapper's field type does not match what callers pass. The wrapper should accept and expose the same interaction-source type so press interactions reach the field consistently.

Today `ComposeWrapper` declares `interactionSource` as a `StateKey` and takes a `StateKey` in its constructor. The related coroutine code is moving to `MutableInteractionSource`. There, the receiver cast for press start, press end and the pressed-state collection changes from `InteractionHub` to `MutableInteractionSource`. Its `emit` and `source` are what drive presses. A wrapper that still holds a `StateKey` does not line up with that type. Anything handing the wrapper the real interaction source would need a cast or a second path.

The smallest consistent fix is to retype both the public final field and the constructor parameter to `MutableInteractionSource`. The assignment in the constructor and the other fields (`value`, `enabled`, `singleLine`, `visualTransformation`, `colors`, `label`, `shape`) stay as they are. I'm not adding an adapter from `StateKey`, since that would keep two notions of the source alive.

Every call site that builds a `ComposeWrapper` still needs a look, because each must now pass a `MutableInteractionSource`. A test should build the wrapper with a given source and check that the `interactionSource` field returns that same instance.